In the judicial assistance list, an entry with no equity-freeze (GuQuanDongJie) records can show the person subject to enforcement, share amount, court, notice number and type/status of some other entry. This happens because reused list rows keep old text. Rows with no such records should show blank fields, not stale data from another entry.

Today `viewHolderConvert` fills the five text views (`jt_beizhixingren`, `jt_guquanshue`, `jt_zhixingfayuan`, `jt_zhixingtongzhiwenhao`, `jt_leixing_zhuangtai`) from the first `GuQuanDongJie` element only when the list is non-null and has at least one entry. Otherwise it does nothing. The holder is probably recycled by the RecyclerView, so a row that last showed an item with data keeps that text when it is rebound to an item whose list is null or empty. The comment above the block even says the views "are not set" in that case, which describes the problem.

The smallest fix is an else branch that sets each of the same five views to an empty string, plus an updated comment. I prefer that to hiding the views. Changing visibility would then have to be restored in the populated branch, and it could shift the layout. Clearing the text keeps the binding symmetric.

The first-element-only behaviour stays as it is. A test should bind a populated item and then an item with a null list and one with an empty list to the same holder. It should check that all five fields end up empty.